The order and comment screens carry cleanup debt that makes them harder to read and maintain. Examples are a bare `TextUtils.isEmpty(session_id)` call whose result is thrown away, an empty `if` branch paired with an `else`, and a private helper named `addlist` that differs from the `addList` name used in sibling screens. I want this code tidied so it reads consistently across the activities. Behaviour must stay the same: same requests, same toasts, same vibration rules.

In `CurrentOrderAty`, `initData` reads the session id and then calls `TextUtils.isEmpty(session_id)` without using the result. That statement is dead, and dropping it changes nothing. The refresh callback vibrates for 1000 ms only when the reply has changed, this is not the first time in, and the screen is not paused. Today the code expresses that as an empty `if (isPause)` block with the vibrate call in the `else`. Flipping it to `if (!isPause)` keeps the exact same condition and reads directly. The private `addlist` helper does the same job as `addList` elsewhere, for example in `CommentsAty`. I rename it and update both call sites, in the load-more path and the refresh path.

I keep this to renames and dead-code removal rather than pulling a shared list helper into `BaseActivity`. The activities hold different item types, and a purely cosmetic pass is easier to review. The same cleanup applies to the sibling screens: the empty session checks, the leftover iterator loop, the stray semicolons after `onCreate`, and the misspelled locals. The cancel-order API methods also get descriptive names, so `GuideOrderInfoAty` has to switch to the renamed method, and nothing else should still reference the old names. No new test logic is needed. A check should confirm that paging still appends items, that refresh still clears and then refills the list, and that vibration still skips the first changed reply and any paused state.